Code that reads entries from the filter panel's vector data still casts every element to DFilterInfo by hand, both in PanelFilter and in classes such as PanelDynListModify. The casts add noise and hide mistakes until runtime. The collection should carry its element type so callers get DFilterInfo directly, with compile-time checking and cleaner code. Behaviour must stay the same.

Right now getVectorData() apparently hands back a raw Vector, so every caller reading an element writes an explicit (DFilterInfo) cast. In PanelFilter that happens when filters are built and grouped by type, when existing fields are checked against newFields, and in the removal loop that looks ahead at whether the next entry has type 2 before calling removeElementAt. PanelDynListModify.getCategoryIndex does the same on element 0. The casts exist only because the container is untyped; they are redundant, and a wrong element would fail with a ClassCastException at runtime rather than at compile time.

I want to make the vector generic over DFilterInfo, which probably means changing the field and getVectorData's return type to Vector<DFilterInfo>, and then dropping the casts at every call site. A helper that returns DFilterInfo by index would also work, but the code already reaches elements through get(i), so typing the collection keeps the call sites the same and lets the compiler check insertions too. Each loop keeps its bounds and conditions unchanged. The other places that add to or read this vector, including ones in other files, need a look so they compile cleanly against the typed version. A test should confirm that the filter-building order, field clearing and removal of trailing type-2 entries give the same results as before.